The secure-session creation code does not compile. It refers to the request and response body types of the create-secure-session call through a dollar-sign class name, and that name does not resolve as a Java source type. The call should build cleanly against the nested `CreateSecureSessionCall` types. Session creation must keep its current behaviour, including rejecting a null JWS response.

In `SecureSessionManager`, the session-creation path imports `CreateSecureSessionRequestV2$CreateSecureSessionCall` and uses that name to build the `RequestBody` from `integratorIdentityId` and to cast the result to `ResponseBody`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name. What actually exists is `CreateSecureSessionCall` nested inside `CreateSecureSessionRequestV2`, and nested types must be named with a dot. The fix is to import the outer `CreateSecureSessionRequestV2` and write `CreateSecureSessionRequestV2.CreateSecureSessionCall.RequestBody` and `.ResponseBody`. I could import the nested class directly instead. The fully qualified form keeps it clear which request the body belongs to, though, and it touches only the import and the three type references.

The related card-PIN fetcher now uses a top-level `GetCardPinCall` and renamed accessors. I am not doing any such rename here. `service.a.a(...)`, its `.f` field, the `ServiceCall(25, ...)` construction and the `ResponseWrapper` cast all stay as they are. Any other `$`-style references elsewhere probably still need a look. The main check is that this compiles. A test should also confirm that a null `jwsResponse` is still rejected by `Require.notNullValue` and that a non-null one flows through unchanged.